UiUtil has piled up several redundant alias methods that forward to the same helper. Examples are extra names for dimension pixel size lookup, for search-themed context wrapping and for large-screen detection. Each concept should have one set of entry points so the API is easier to navigate and maintain.

UiUtil has several thin public static wrappers that only delegate. getDimensionPx and getDimenPixelSize both just return getDimensionPixelSizeSafe(resId). getSearchThemedContext returns wrapWithSearchTheme(context). isLargeDisplay returns isLargeScreenDevice(). Each sits beside other wrappers that already call the same helper, such as the method just above that returns getDimensionPixelSizeSafe, the one above that returns wrapWithSearchTheme, and isLargeScreen. So these extra names add surface without adding behavior. I'll delete the four duplicates and keep the remaining wrappers and the underlying helpers unchanged.

Deleting public methods breaks any caller still using those names. I have to search the project for getDimensionPx, getDimenPixelSize, getSearchThemedContext and isLargeDisplay, and point each call site at a surviving equivalent. That means getDimensionPixelSizeSafe or its kept wrapper, wrapWithSearchTheme or its kept wrapper, and isLargeScreen or isLargeScreenDevice. Behavior should be identical because every retained path calls the same helper. A successful compile is the main check. No new test is strictly needed, though existing tests touching dimension, theme and screen-size helpers should still pass.